When archivarEnZip hits an error partway through, for example a file it cannot read, the ZipOutputStream is never closed. The open handle on the zip file leaks and is left in an unknown state. The stream should always be closed, whether archiving succeeds or fails.

Right now archivarEnZip opens a ZipOutputStream over a FileOutputStream and loops over archivosParaAgregar. For each file it adds an entry, writes the bytes read by Files.readAllBytes, and closes the entry. It calls out.close() only after the loop ends. Any IOException thrown inside the loop skips that close, from readAllBytes on a missing or unreadable file or from putNextEntry on a duplicate name. The FileOutputStream then stays open until it is garbage collected. On some platforms that also keeps the zip file locked, so the caller can't delete or retry it.

I'll use try-with-resources rather than a try/finally. It closes the stream even when the body throws. If close itself fails after an earlier error, that second exception is kept as suppressed instead of hiding the first one. The method still declares IOException, so callers don't change. One edge case is an empty array, which should still produce a valid, closed zip. A test should check that a missing input file makes the call throw and leaves no handle open, for example by confirming the zip can be deleted afterwards.